Grammar rules that ask for a gendered word, such as a male given name, do not match names whose words come from the reference tables, even when the table gives the word that gender. The gender check needs to accept a word whenever every gender the rule asks for is among that word's attributes, so that gendered rules parse these names.

Today the NORMAL branch of the comparator returns true only when the token's info set contains all of the pattern's info (`containsAll`). The new reference-table dictionary stores gender on a word as a keyword `Token` with an upper-case value, MALE or FEMALE. That same raw set also holds `TokenInfo` objects and type tokens. The pattern's info probably never equals those entries, so a gendered pattern fails on these words. I want to compare by gender name instead. When the pattern is a `PatternToken`, I loop over `getGenders()`. For each gender I scan the token's info as plain `Object`s, because the raw set mixes `Token` and `TokenInfo` at runtime. I look for a `Token` whose value equals the gender's name ignoring case, since the `Gender` constants are spelled Male and Female. One missing gender returns false.

Two edge cases follow from this. A `PatternToken` with no genders passes this branch. A pattern that is not a `PatternToken` now falls through to false. I still need to check that type matching for these patterns is handled somewhere else in the comparator, so that this branch is not the only check. Tests should pin down four cases: a Male pattern matches a word carrying MALE, it fails on a word carrying only FEMALE, a pattern asking for both genders needs both, and a pattern with no genders matches.